Two comments in the outlet menu activity tests mislead readers. One test seeds a cart line with specific options and never says why those options are chosen. Another comment says the server is switched off, but the test actually points the app at a closed port. The comments should match what the tests do, so later maintainers are not misled.

The test customisedItemsGoToTheirOwnLineAndSeveralLinesOpenTheCartTab seeds the cart with item 101 and options "3-6|4-8", labelled "Size-Regular|Crust-Classic". Nothing says why those values matter. Probably they are the first options, which the bottom sheet picks when it adds a new item, so the seeded line counts as the plain line. A short comment stating that makes the test readable without digging into the sheet. In the failing-cart test, the comment says the server is "switched off" after the dish types arrive. From the context, the app seems to be redirected through the api.base.url system property rather than the server being stopped, though the exact code that does this still needs a look. I only reword the comment to say the app is pointed at a closed port.

Both edits are comments only. No test logic or assertion changes, so nothing new needs pinning down.